The typeface helper and the logger are being consolidated. The typeface helper in app.util now goes by FontUtils, and logging lives under app.logging. This dialog, TravelPeersInviteFriendsDialog, still refers to the old TypefaceUtils and to a Logger in a separate logging package. It needs to use the current names so that it builds against the reorganised utilities, the same as the other screens.

The dialog imports app.util.TypefaceUtils and logging.Logger. It calls TypefaceUtils.applyTypeface twice. The first call is in the dialog-creation path, on the full-screen RelativeLayout root. The second is in onCreateView, on the inflated fragment_travel_peers_invite_friends view. Other screens are already moving to app.util.FontUtils and app.logging.Logger. Examples are LoadTripDayViewActivity, PlaceCategoriesFragment, WebPageFragment, DayPlanAdapter, WhatsNewDialogFragment and PhotoGalleryAdapter. This file has to follow, or it will reference names that probably no longer exist.

The change is purely mechanical. I swap the two imports and rename both applyTypeface call sites. The method name and its View argument stay as they are. I could keep the old class and forward its calls to the new one, but a rename across every caller keeps a single name in use. Logger is referenced only through its import, so its call sites need no edits. I still need to check that app.logging.Logger offers the same methods this class uses. Other callers are changing too: some files rename DialogUtils to AlertHelper, AppPrefs to PrefsUtils, and ImageLoadHelper to ImageLoaderHolder. So I should search the whole project for leftover old imports. A compile is the real check here. A test could also inflate the dialog and confirm the typeface is still applied to its text views.